In the market detail screen, the field holding the `LocationsManager` instance is named `userInfo`, which suggests account or user data rather than location handling. Readers get misled about what it holds. Name the field for its type, consistent with how other activities refer to the same manager.

Right now `MarketDetailActivity` keeps a private `LocationsManager` field called `userInfo`. In its setup it fetches the instance with `LocationsManager.getInstance(this)` and immediately reads `getCoordinateString()` into `coordinates`. The name has nothing to do with what the object is. That is confusing next to `loginManager`, which does deal with account state, because someone skimming could assume `userInfo` is account-related too. `MainActivity` has the same problem with `mainHelper`, so I'm renaming both to `locationsManager` for one consistent name across activities.

This is a pure rename. Behaviour stays identical: the same `getInstance(this)` call and the same coordinate read. I need to catch every reference to `userInfo` inside this class, including any later uses beyond the setup code, so the class still compiles. A rename like this needs no new test. Compiling and a quick check that coordinates still load on the detail screen are enough.